The subscription screen opens its dialogs through a shared helper, but it hands that helper its host in three different ways: sometimes the activity, sometimes the context, sometimes the fragment itself. The dialog helpers have been reworked around the fragment that calls them, and this screen no longer fits. It needs to show its dialogs the same way as the rest of the app, with no host passed in. Every dialog should look and behave as it does today: the error dialog, the recurring-payment info, and the change-plan dialogs for HR contact, friend contact, unpaid invoices and plans that cannot change yet.

Right now every showDialog call in SubscriptionFragment names its host. The error branch for states 3 and 4 passes requireActivity(). The recurring-payment info and the HR and friend change-plan dialogs pass requireContext(). The unpaid-invoice and can't-update-plan dialogs pass fragment = this. So one screen takes three routes into what should be one helper. The shared dialog API is being reworked across the app, and probably the fragment-level showDialog now gets its host from the fragment it runs in. If so, these named context and fragment arguments no longer match any parameter and the screen won't build.

I'm dropping the host argument from each call and keeping title, message, positiveButton and the other arguments exactly as they are. I'm not moving everything onto one explicit form such as requireContext(). The point of the rework is that a fragment shouldn't say where its own dialog is shown, and passing a host again would just bring back the mix I'm removing. Before I settle on this I need to confirm two things. First, that the error dialog, which used the activity, still gets themed and attached the same way now that it goes through the fragment. Second, that the calls which passed fragment = this, probably so the dialog follows the fragment's lifecycle or can navigate from its callbacks, keep that behaviour. The unpaid-invoice dialog has callbacks after positiveButton, and they still need to reach this fragment.

A test should check that each trigger still shows the right dialog. States 3 and 4 should show the ApiException's localizedMessage when the payload is an ApiException, and otherwise the no-internet text, under the error title. A user who isn't an employee should get the friend-contact dialog. hasUnpaidInvoices should show the unpaid-invoice dialog, and its continue button should still run its action. When canUpdatePlan is false, the message should include canUpdatePlanFrom.